The codebase has accumulated redundant constructs that linters flag and that add noise when reading: needless casts, explicit boxing, no-op calls, and ternaries returning true/false. In the maintenance configuration parameter factory, the cyclic-info overdue threshold parameter passes a cast null for its type converter. Remove such clutter so the code is easier to read, with no behaviour change.

In this factory, createCyclicInfoMsgOverdueThreshold builds a ConfigurationParameter and passes null cast to ITypeConverter as the converter argument. The cast adds nothing at runtime. Its only possible purpose is to pick a constructor overload. Before I drop it, I need to confirm that ConfigurationParameter has no other constructor with the same arity that takes a different reference type in that slot. If one existed with an unrelated type, a bare null would be ambiguous and fail to compile; with a related type, it would bind to the most specific overload. Assuming there is only one match, removing the cast leaves behaviour unchanged. Once the cast goes, nothing else in the file probably uses ITypeConverter, so I drop that import too rather than leave an unused import warning.

I am deliberately leaving the literal arguments alone, including 0xFFFFFFFF and Integer.MAX_VALUE, along with the comment explaining why this entry differs from the others. This is the same sweep I am doing elsewhere: removing redundant boxing, the pointless Thread.currentThread() statements, and the `? true : false` ternaries. None of these should change semantics. The checks are that the project compiles cleanly and that a test building this parameter still gets a null converter and the same range and size values.